The school picker's listener setter is named setOnSchoolSelectListener, but the listener type it takes is SchoolSelectListener. Callers of SelectSchoolNewFragment should register for school selection through a setter whose name matches that type, and the login screen's "choose school" action must keep working after the rename.

In LoginChooseSchoolFragment, tapping id_choose_school creates a SelectSchoolNewFragment through newFragment. It then registers an anonymous SelectSchoolNewFragment.SchoolSelectListener via setOnSchoolSelectListener. That listener's onSchoolSelected receives a CityItem and a SchoolItem, and a null for either keeps the earlier value. The setter's name doesn't follow the listener type, so I'm renaming it in SelectSchoolNewFragment to setSchoolSelectListener. This call site has to follow, or it won't compile.

The body of the anonymous listener stays as it is; only the method it's handed to changes. I'm not keeping the old name as a deprecated alias, because that would leave two entry points doing the same thing. That means every other caller of setOnSchoolSelectListener in the project still needs a search and an update. A test should check that picking a school still reaches onSchoolSelected. It should also check that a null city or school still leaves the earlier value in place.